The public auth screen's onCreate requests its window feature with a bare integer literal, so a reader cannot tell which feature is meant without looking it up. The call should name the no-title feature explicitly, with behaviour unchanged, to make the intent clear and harder to break.

Right now onCreate in Auth_PublicActivity calls requestWindowFeature(1) before super.onCreate and setContentView, and the comment above it notes that window features have to be requested before content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen hides its title bar, but nothing at the call site says so. Anyone editing this could easily change the number or move the call without realising what it controls.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant compiles to the same value, so runtime behaviour, the call order and the PatchProxy guard all stay as they are. I keep the call before setContentView. A check worth having is that the activity still opens without a title bar and does not throw. Other activities probably use the same bare literal and should get the same treatment.